When a commission record is tapped in the commission record list, the detail screen is launched by force-casting the list item to Serializable. That cast hides type mismatches until runtime. The record should be passed without an unchecked cast, relying on the item's own type.

Today the item click listener in CommissionRecordFragment takes the record from adapter.getData().get(position) and casts it to Serializable before handing it to IntentBuilder's withSerializable under the "data" key. The existing comment admits the cast throws if the record class does not implement Serializable. It also means the compiler never checks that the type is right, so a change to the record class would only fail when someone taps a row. If the record class implements Serializable, which it probably does, the cast adds nothing. I can drop it, and with it the java.io.Serializable import.

Once the cast is gone the compiler checks the type. So I need to confirm that the adapter's element type really implements Serializable. Otherwise the call will not compile and the fix belongs in that class. The same pattern appears in PhoneAuthorizationRecordFragment and gets the same cleanup. A test should launch the detail activity from a tapped row and check that the "data" extra deserializes to the same record.